In TabHomeFragment, the field that holds the say-hi setting is named `sayHisSwitch`, which is a misspelling. It makes the code harder to read and search. The field should be spelled consistently as "sayHi" so its meaning is clear. Behavior must not change.

The fragment keeps an int field, `sayHisSwitch`, that defaults to 1. `showNotice` reloads it from PropertiesUtil under `SpKey.SAY_HISWITCH` with a default of 1. It hides `ll_notice` unless the value is exactly 1, and sets the notice text either way. The stray "s" makes the field look like a plural or a separate "his" concept. I am renaming the field to `sayHiSwitch` and updating its reads and writes in `showNotice`. The logic stays the same, including the `!= 1` check and the comment about the default.

I am leaving the `SAY_HISWITCH` key constant alone. Its stored string may already be persisted on devices, and it lives in another class, so renaming it would be a separate and riskier step. The field is private, so I only need to search this file for other uses, such as in `onResume`, before renaming. Since there is no behavior change, a build that compiles is the main check.